Several request builders in the API request class take a parameter called `args`, so a caller can only learn what to pass by reading the body or a doc comment. For example, `loginRequest` needs a comment to say that `args` is the email. The parameters should be named for what they carry, so call sites read clearly. The request bodies sent to the server must not change.

`firstOtp`, `loginRequest` and `forgotPasswordRequest` each take a `String args`. The body then puts it under "mobile_number" or "email". `loginRequest` even has a doc comment that exists only to explain that the first argument goes under "email". I'll rename these to `mobile_number` in `firstOtp` and to `email` in the other two. Then the signature says what the comment said, and I can drop that comment. The note on `firstOtp` about the body holding no code or device id still applies, so it stays. Renaming is better than adding more comments, because a comment can drift from the code and a parameter name can't. In Java, parameter names are not part of any caller's contract, so no call site needs to change. `loginRequest` puts "email" twice. That is redundant but harmless, and I'll keep both puts so this stays a rename only.

The same clean-up fits elsewhere in the app, where opaque locals like `m`, `st`/`sg`, `call3`, `list2` and `linearLayoutManager2` get descriptive names. Nothing should change at runtime. A test should build each map and check its keys and values: "mobile_number" or "email", plus "password", "device_type" and "device_id" where they apply, and "language" set from SELECT_LANGUAGE.